The locker screen's recompose callback, like the other two-argument composable and coroutine lambdas in the delivery UI, implements an unclear project-local interface, o6.n_2, with an opaque method q. The onAction argument it carries is typed the same way. Nothing written against the standard Kotlin two-argument function type can pass or call these callbacks, and the names hide what they do. These classes should be ordinary Kotlin two-argument functions, so they are readable and interoperable.

LockerScreenLambda extends p6.l_2 with arity 2 and implements o6.n_2. Its q(composerArg, flags) casts the first argument to Composer, unboxes the flags, and re-enters p2.b_2.j with every captured argument. It forces the low bit through i0.s_2.m(changed | 1). The onAction field and the constructor parameter are also typed as o6.n_2. Because the interface and method names are unclear, any caller has to know the local type. A lambda built elsewhere as a kotlin.jvm.functions.Function2 cannot be handed in as onAction.

I am retyping the class to implement Function2 and renaming q to invoke, keeping the body the same. The onAction field and parameter become Function2 as well, so the value passes straight into p2.b_2.j. That means p2.b_2.j's parameter type probably needs the same change, and it still needs checking. I considered adding a small adapter that wraps one interface in the other. That would leave both names alive and double the call indirection, so a direct switch is cleaner.

The same move has to happen in the sibling callbacks: LockerScreenWrapper (including its cast of the action before calling p2.b_2.a), LockerScreenContent, DeliveryButtonLambda, WalletContentLambda, SettingsScreenLambda, LoadGalleryCoroutine and TweenFloatRunner. Any remaining call sites that invoke .q on these objects must switch to invoke, or they will break. A test should build the lambda with a Function2 onAction, call invoke with a Composer and an Integer, and check that the screen is re-entered with changed | 1 and that invoke returns the unit value.